The product detail screen crashes on some price data. If the price history from the server contains a value that is not a number, the app dies with an uncaught exception. If the history holds only one price, the chart and summary code still reads the second-to-last point and crashes.

A malformed value should be handled the same way a malformed response already is: logged, with nothing drawn. A product with a single recorded price should display normally, with its change shown as zero.

In the response handler, the semicolon-separated prices string (resultsStr) is split, and each piece goes through Double.parseDouble into the data list. The surrounding try catches JSONException, NullPointerException and UnsupportedEncodingException, but not NumberFormatException, so one bad token takes the app down. Separately, drawChart computes the change and rate from data.get(size - 1) and data.get(size - 2). That throws when only one price exists, and the nearby comment even documents the two-price requirement.

For the parse failure, I add a NumberFormatException catch next to the existing ones and print the stack trace, to match the local style. I could skip bad tokens inside the loop instead, but that would quietly draw a chart from partial data with dates that no longer line up with the prices. Bailing out, as the JSON failures already do, is more consistent. As with those failures, drawChart and the supplier request that follows it are both skipped. Earlier tokens may already have been appended to data before the exception, which I should keep in mind. I will update the comments about what is caught and what skips the supplier request.

For the single-price case, I compute a previous value that falls back to the last element when size is 1, so the change is 0 and the rate is 0 divided by that price. One edge case remains: a lone price of zero gives 0/0, which is NaN, and I should check how the rate formatting handles that. An empty list still fails on data.get(-1), so drawChart still needs at least one price, and I will reword that comment. Tests should cover a non-numeric token (no crash, no chart), a single price (change 0, "+0"-style rate), and two prices such as 4000 then 4100, which should still give 100 and 2.5%.